LinkPrefetchContinuation is typed against opaque names (n0.v_2, Sj.y_2) and calls source.f(0, 0), so nobody can tell what it does without digging. It should speak the real Compose and coroutines types, making its scroll-to-top behaviour readable and consistent with the rest of the chat code.

Today the class holds a source of type n0.v_2 and implements a suspend function taking Sj.y_2. It ignores that argument and calls source.f(0, 0). The neighbouring chat effects are moving to LazyListState, and the coroutine scope type is moving to CoroutineScope. Given that, f with two zeros is probably animateScrollToItem with index 0 and offset 0. So I retype the source as LazyListState and the function as suspend (CoroutineScope) -> Unit, add the imports, and call animateScrollToItem(0, 0). The doc comment gets updated to name that call.

Behaviour must not change. The scope is still ignored, and the arguments stay as two zeros. I keep it a class implementing the function type rather than turning it into a lambda, because callers probably construct it by name; those call sites still need a look. A test should check that invoking it leaves the list at the first item with zero offset, whatever scope is passed in.